When a row in the scaling list first appears on screen, its picture area does not match the row height it is given. The row is measured before it learns its scale, so its content is laid out at the wrong size. New rows should show content sized to their initial scale, without a workaround that measures them a second time.

Today ScaleListView measures a row whose ChildOption height is still 0 first, at max height for the first data row and min height for the others, and only afterwards calls invokeOnItemScaleChangeListener. In DDComponentBase, the scale callback resizes indexpic_layout's LayoutParams from the scale. Because that happens after the measure pass, the row has already been measured with stale content. To cover this, the callback currently re-measures the holder at its existing measured width and height whenever the measured height is greater than 0. That is a second, hidden measure pass inside a listener, and it depends on the holder having been measured before.

The cleaner fix is to change the order in the list: tell the row its scale (1 for the first data row, 0 for the rest) before calling measure. The comment there says only that the first data row is measured at full height and every other row at minimum height. Then the re-measure in DDComponentBase becomes redundant, and I drop it. A test should check that a newly added row's indexpic_layout height follows its initial scale, 1 for the first data row and 0 for the others, once the first measure is done. It should also check that the row is measured only once. Other ScaleListView listeners probably need a look to confirm they do not rely on being called after measure.